Every time BlurHelper blurs a bitmap, it creates a new RenderScript context and never releases it. Repeated blurs can then build up native resources and memory. The helper should release the context after each call, whether the blur succeeds or fails, and return the same results as it does now.

Right now the blur method calls RenderScript.create(context) inside the try block. It builds a ScriptIntrinsicBlur and two Allocations, copies the result into outputBitmap and returns it. Any Exception is swallowed and the method returns null. Nothing ever destroys the RenderScript context. The Java object gets collected eventually, but the native context, script and allocations stay alive until then, and frequent blurs make that expensive. To fix it, I declare rs before the try with a null start value, assign it where the context is created, and call rs.destroy() in a finally block. That covers the normal return and the caught-exception path alike.

The null check handles failures that happen before the context exists, such as the Class.forName probe throwing. Destroying the context also frees the script and allocations made in it, so I don't destroy each one separately. Doing that would also be easy to get wrong when a failure happens partway through. Cleanup runs after tmpOut.copyTo has already filled outputBitmap, so the returned bitmap is not affected. A test should check that the blur output is unchanged and that the method still returns null when RenderScript is unavailable.